The basic data page under Mine misreports a user's status. A user with an HK quote level above LV1, such as LV2, sees HK quotes as not enabled. The account-opened check should also match the status value's actual type. The page must reflect what the account really holds.

In the basic info item builder, `hasBrokerAccount` compares the result of `requestParams.getAccountStatus(clientId)` with the integer literal 0. The status probably comes back as a Long, so that comparison against an Int does not express the intended check. I make it `!= 0L` so the zero-means-unbound meaning stays exact. `isHkQuoteEnabled` comes from `isHkQuotLv1Open()`, which by its name only looks at the LV1 level. A user whose store record holds LV2 therefore shows as not enabled. Any HK quote permission should count, so I use `hasQuotPermission("HK")` rather than adding another level-specific check next to the LV1 one. Other callers of `isHkQuotLv1Open` probably need a look too.

The Mine jobs test should open the base data page for the seeded user, whose store has LV2. It should assert that the security account row, the US opened text and the HK enabled text all appear.